The contact list in the private message screen decides whether a row is hovered by storing the result as an int, set to 1 or 0, and then comparing it against zero in two places. This reads awkwardly and hides the fact that it is a plain yes/no condition. The hover check should read as an ordinary true/false condition, with no change to when a row counts as hovered or to how it is drawn.

In the row loop of PrivateMessageScreen, `hovered` is built from one long condition. The pointer must be inside the 25-unit-wide column starting at `posX`. It must be within the row's 16-unit span, shifted by `listScroller.getHeightOffset()`. It must also be inside the screen's vertical bounds between `posY` and `posY + height`. That boolean is then turned into 1 or 0 with a ternary. Its two uses compare it with `!= 0`: once to pick the icon alpha, 1.0 versus 0.85, in `GL11.glColor4f`, and once to gate drawing the rounded name tooltip and the display name. The int adds nothing, since no arithmetic or indexing uses it, and it makes readers ask whether other values are possible.

I'll make `hovered` a boolean, drop the `? 1 : 0`, and use it directly in the alpha ternary and the `if`. I'm keeping every bound exactly as it is, strict inequalities included. Rows scrolled out of view should still not be hoverable, and edge pixels should behave the same. I won't split the condition into helpers; the goal is only to fix the type. A test is probably overkill. If one is wanted, it should pin the hover result for a point just inside and just outside each bound, with a non-zero scroll offset.